The postal address search atom does not work. Tapping the button opens the dialog with the address search page, but choosing an address never fills the atoms named by the atom's PostalAttrib. The page is an app asset loaded from a file:// address, and the Postcode service sends its answer back to the page's origin, which a file:// page does not have. The search page needs to run under a real origin so the chosen zone code and address reach the app again.

Right now the atom builds a WebView in a dialog, turns on JavaScript, and registers a WebPostalAppInterface under the name PostalApp. It then calls loadUrl on file:///android_asset/postal.html. The page calls PostalApp.oncomplete with the zone code, address and extra address, but that call depends on the Postcode service's answer reaching the page. The service addresses that answer to the page's origin, and a file:// page has none, so the callback probably never fires.

One fix is to load the asset through WebViewAssetLoader with a request interceptor. That needs a WebViewClient and likely a new dependency. A lighter route is to read postal.html from context.getAssets() myself and hand its contents to loadDataWithBaseURL, with the base set to the https address Android uses for app assets. The page then gets an https origin and nothing else in the setup changes. The constant keeps its name, and its value becomes that https address. I read the whole stream with a Scanner using the "\A" delimiter in UTF-8, inside try-with-resources so the stream always closes. An IOException is logged under the PostalAtom tag and the page is not loaded, but the dialog still shows and the method still returns true. Relative resources in the page would resolve against the https base, and since nothing intercepts them they may fail to load. That is worth checking in postal.html.

The test should stop checking the last loaded URL. It should check that the last loadDataWithBaseURL call used the constant as its base URL, and that the data holds the page's real content, such as the "new daum.Postcode(" call. That proves the asset was actually read.